CommunityTagAppBarListener implements AppBarLayout through an unclear interface name and method (c_2, q) that don't match the Material library's public API. Neither readers nor the compiler can tie it to a real callback. It should implement the library's named offset-change listener so the tag page's refresh gating is wired correctly and reads clearly.

Right now the class declares AppBarLayout.c_2 and overrides q(AppBarLayout, int). Those names don't exist in the Material components AppBarLayout API, so the @Override can't resolve. The class also can't be registered as an offset listener under its real type. The body itself is fine. When verticalOffset == 0 it treats the app bar as fully expanded and allows pull-to-refresh. I'm leaving that logic and the activity field untouched.

The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged with the same (AppBarLayout, int) signature. Nothing else in this file needs to move. The same cleanup is going on across sibling listeners, like the load-more and refresh listeners, so this keeps the package consistent. I should check that CommunityTagDetailActivity registers this instance through addOnOffsetChangedListener. A test should confirm that refresh is enabled only at offset 0 and disabled for any non-zero offset.